On the feedback screen, the message box ignores its intended size and top spacing. When a submission fails with a request error, the user is not told anything. Failures should show a "请稍后重试" toast, as should request errors on the password-recovery and registration screens.

In SuggestActivity, the setup code builds a LinearLayout.LayoutParams for suggest_editText_content, full width with a height of sizeToWin(344) and a topMargin of sizeToWin(35). It never assigns those params to the view, so the XML values probably still apply. The fix is to call setLayoutParams before the padding and text size are set. I have to check that the EditText's parent really is a LinearLayout, or the cast will fail at runtime.

In the request callback, case 101 only logs err.getMessage(), so a failed submission gives no feedback. I'll add ToastUtil.showSortToast with "请稍后重试" and keep the log line. SeekPWDActivity and RegisterActivity handle their 101 cases the same way and need the same toast, so the message stays consistent. The callback probably runs on the main thread, but that is worth confirming. A test should force a 101 error and check that the toast appears.